The captive-portal check in package com.evrivo.wifitools.h sits in a class named `aj`, and its entry point is a static method named `b`. Neither name says what it does, so callers like RecommendActivity and the tests are hard to read. It should have descriptive names, with behaviour left exactly as it is.

Right now RecommendActivity.IsNetWorkConnet calls aj.b with an anonymous isNetCaptiveCallBack. The callback stores the Boolean result in IsNetCaptive. The class comment says it checks whether web authentication is needed via generate_204, and the method starts a new Thread to do that. The names aj and b are unclear. Anyone reading a call site has to open the class to learn that it is a captive-portal probe. I'll rename the class to CaptiveChecker and the method to check. I'll keep the nested interface isNetCaptiveCallBack and its isNetCaptive signature as they are, so every callback stays source-compatible and only the qualifier changes.

This is a pure rename, so every importer of com.evrivo.wifitools.h.aj has to be updated. That includes this activity and WebTest, and probably other callers that still need a look. The existing test captiveWhenGenerate204IsNotAnswered204 should still pin the behaviour: with the normal server the result is false, and after pointing Config.serverUrl at the portal path it is true. No new test is needed.